The Gson-backed Volley request class is called GsonGetRequest, but it is not GET-only. ApiClient sends it as a POST, and ShortcutRepository and DiversionRepository pass in whatever method they are given. The name misleads anyone reading or adding network code. It should have a method-neutral name, and every call site, including DiversionService, should use it with no change in behaviour.

In DiversionService, fetchDiversionRule and fetchDefaultDiversion each build a GsonGetRequest with Request.Method.GET, a URL from urls.buildRulesUri, Diversion::class.java and a pair of listeners. They then set createRetryPolicy() and add the request to requestQueue. Nothing is wrong with what these two calls do. The problem is the class name, which says "Get" even though callers elsewhere use it for POST and for a caller-chosen method. I am introducing GsonRequest in the network package. It is a thin subclass of JsonRequest2 that passes 0, 0 for the two trailing arguments and is described as cached according to the server's cache headers. I still need to confirm that GsonGetRequest passed the same values, so that caching and timeouts stay the same.

I am choosing a rename over adding a second class, because two near-identical wrappers would drift apart. That means every importer has to switch: this file, CollaborationService, CallRecordingsManager, ApiClient, ShortcutRepository (including its anonymous subclass that overrides getBody) and DiversionRepository. Any remaining references need a project-wide search. A test should check that the DiversionService requests still use GET, the same URL, the Diversion type, the same listeners and the retry policy.